The main nav items test verifies the activity badge straight off the app's counts provider, so it never exercises the nav view model the main screen actually uses. A regression in how that screen builds its nav model or wires counts into it would still pass. The test should obtain the nav view model the way the real screen does, through the app's view-model factory on a hosted activity. It should then check that refreshed counts and a local offset show up in the badge text, and that the offset reaches the shared counts.

Today the test takes singletons.countsProvider, calls refresh, and polls countsFlow until swly is non-zero. It asserts the full Counts value and a badgeText of "1". It then applies updateCounts with a decrement and expects an empty badge. That only proves the provider works. NavViewModel, which the main screen reads counts from, is imported but never built here, so its own counts state, its refreshCounts and offsetCounts, and the factory entry that builds it from the nav resolver and countsProvider are all untested.

I want the test to take the screen's path. It builds a PremiumHostActivity with Robolectric and asks a ViewModelProvider for NavViewModel, which should route through the app's factory map. That is the entry being registered in AppSingletons with ConfigManager.config.getNavResolver() and countsProvider. Because that construction reads ConfigManager.config, the test first initializes ConfigManager with DefaultAppConfiguration and a NavOptionFactory; without it the factory probably fails. Constructing NavViewModel by hand would duplicate the wiring and miss exactly the bug I care about.

The test then calls nav.refreshCounts(). It polls nav.counts.value, up to 100 times at 50 ms, until swly is non-zero. It asserts the same Counts and a badge of "1". For the local change it calls nav.offsetCounts(-1). It asserts an empty badge on singletons.countsProvider's flow, which checks that the offset writes through to the shared provider and not only to a private copy. I should check that PremiumHostActivity can set up under the current backend and token state. WhoLikedYouTest gets the same treatment for SwlyFiltersViewModel. Its hand-rolled CountsProvider stub and the refreshed-count assertion go away, so the filters model also comes from the real factory.